The library list view model still builds on the old in-house list adapter, while the rest of the screens are moving to the shared FastAdapter-based ItemList. Port it so the library list keeps its click, long-click and exact-name filtering behaviour on the new adapter.

LibraryListVM currently builds an app.adapter.lists.ItemList. It sets clickListener and longClickListener, and it installs a filter predicate on it.list.filter. That predicate keeps only items whose data.name equals the whole query, ignoring case. It then fills the list through it.list.addAll, giving each DepartmentDocSingleItem a name and url. The other view models are switching to lists.ItemList, a FastAdapter subclass. That class exposes onClickListener, onLongClickListener, itemFilter and add, and items read their data through getItem().

I'll keep the structure and only swap the API surface. The import moves to lists.ItemList, the listeners are renamed, and the predicate moves to itemFilter.filterPredicate using getItem().name. The exact-match semantics stay the same, which the comment depends on, so I won't switch to the substring match TeachersViewModel uses. Items are added with add, and the constructor parameter becomes title, which I should check against DepartmentDocSingleItem.

NavItemClickListener and CopyClickListener still need a look to confirm they fit the new listener types. A test should pin down that partial matches are dropped and that case is ignored.